On the IPO modify screen, refreshing the usable-funds figure can crash the app when the fund query succeeds but returns no fund records. The screen should stay up and leave the usable-funds text alone instead of crashing.

In the fund query callback, `onResult` ends the pull-to-refresh. Then, when `result.isEmptyResult()` is true, it reads `result.getData().get(0).usableFund` and formats it into `mUsableFundTv`. It never checks that the list exists or has any element. Judging by how this branch is used next to the error-toast branch, `isEmptyResult()` probably means the request succeeded. A successful response can still carry a null or empty list, and then `get(0)` throws. That exception comes from a null list or an out-of-range index.

I'll put the existing `setText` call inside a guard that requires `getData()` to be non-null and non-empty. When the data is missing, the label simply keeps its current value. The else branch with the error toast stays as it is, and so does the `onRefreshComplete` call. I'm not showing a toast or a placeholder here, because an empty fund list is not an error the user can act on. A test should deliver a successful result with null data and one with an empty list, and check that neither crashes and the label is unchanged. It should also check that a one-element list still sets the formatted `usableFund`.